The team chat hall that the app opens for a team has a gift button, but pressing it does nothing useful. The hall is started with no session customization, so no gift shop opens and members cannot send gifts to one another there, as they can elsewhere in the app. Pressing the gift button in the hall should open the gift shop for that team. The receiver should be pickable from the user's followed and recent contacts. A sent gift should reach the other member, and its combo should send it again.

Today startTeamSession hands null as the customization to TeamMessageActivity.start, along with the teamId and the anchor. The uikit's hall therefore has no listener behind its send-gift button, and nothing opens when a member taps it. SessionCustomization already has an onSendGiftButtonClickListener hook for this. Its onClick receives the activity, the view, the sessionId, the last combo gift, the preselected MsgUserInfo and a GiftShopListener. So the fix is to build a customization here and fill in that hook, and the uikit stays untouched.

The listener opens the app's GiftShopDialog. It is forwarded to the sessionId, preselects the given user, carries lastComboGift so the combo can resend, is set to the "room" scene, and receives the uikit's GiftShopListener so the hall learns what was sent. I make it a small private static class rather than an anonymous one, so it holds no outer reference and stays readable. The dialog needs a support FragmentManager, so I cast the Activity to FragmentActivity. TeamMessageActivity is probably a FragmentActivity, but that is worth confirming. The receiver list of followed and recent users is the dialog's own business, not this helper's. The anchor still passes through unchanged, so scrolling to a message keeps working.

A test should run two members in the same hall. One follows the other and has gold added. Tapping btn_send_gift should show a GiftShopDialog. Sending a gift should put a gift row, such as "Heart X 1" in tv_gift_sum, in both halls, and the combo should send a second one. Rows only exist once the RecyclerView is measured and laid out, so the test has to lay the list out before counting them. The existing hall tests for text, dice and red packets should still pass now that a customization is supplied.